The pay-flow test class claims to cover points orders alongside buy-now, address picking, the pay-screen ways and the confirm screen's refusals, and it carries a points-exchange scenario that is not about the pay screen. One comment also sends readers to a "report" that is not part of the suite. The class should cover only the pay-flow cases it is named for, its description should match, and its comments should make sense without any outside document.

The points test, pointsExchangeConfirmsAndSubmitsAPaidPointsOrder, logs in, goes through 积分换购 to the 医用护手霜(积分兑换) 50g item, taps jifenBtnLy and productConfirm, and checks that the confirm screen shows "150积分". It then submits through jifenOrderSureBtn and expects 支付成功, an order with paytype "jifen" and status "waitDelivery", and user 2's integral dropping from 320 by 150. None of that goes through the pay screen that the rest of the class exercises, so it sits oddly in PayJobsTest. I'm dropping it rather than trimming it down, because its assertions all depend on the points path and would not fit another test here. Whether another test already covers the points exchange still needs a look. If none does, that coverage is gone until it is written somewhere more fitting.

With the test gone, the class Javadoc has to stop listing points orders. Otherwise the description promises something the class no longer checks. The remaining tests still call lastOrder(), so that helper stays. I should check that the JSONObject import, and anything else the removed test pulled in, is still used, so no unused imports are left.

The comment in eachPayWayLeavesTheOrderUnpaidAndTheScreenSaysSo says the server refuses 账期支付 and that BillPay passes on only state 1, so the screen keeps showing "正在支付" while the order stays "waitPay". It ends with "(see report)", which points at nothing in the project. I'm rewording the ending so it only says that this is how the code currently behaves. The assertions themselves stay as they are.